The main screen has three crash and leak problems. When a copy of the activity is launched while another instance is already on the task stack, it finishes without calling through to the framework's onCreate, which the framework rejects. Each background request thread stays alive forever after delivering its result, so threads pile up as the screen is used. When a request returns no data, or the badge was never created, the result handlers dereference null and the app crashes. The duplicate copy should close quietly, finished request threads should end, and missing data should leave the screen usable.

In onCreate, the branch for FLAG_ACTIVITY_BROUGHT_TO_FRONT calls finish() and returns without ever calling super.onCreate. Android requires every onCreate to call through to its superclass, even on a path that finishes immediately. Otherwise the framework throws. So that branch needs super.onCreate(savedInstanceState) before finish(). The normal path is a separate branch and I leave it alone.

The request threads share one pattern. run() calls Looper.prepare, builds a Message, calls handler.sendMessage, then Looper.loop. The comment in the first thread says the Handler was created on that thread and needs the thread's looper, but that is not right. The handler field is initialised with the enclosing object, which is created on the UI thread, so messages go to the main looper. The thread's own looper never receives anything, and Looper.loop blocks forever, so every request leaves a parked thread behind. The smallest fix is to call Looper.myLooper().quit() right after sending. When loop then starts, its queue is already quitting, so loop returns and the thread ends. myLooper is non-null because prepare ran just before. Removing prepare and loop altogether would also work, and is probably cleaner. But quitting keeps each run() close to its current shape, and it stays harmless if anything called inside run relies on a prepared looper, which I still need to check. Because the message targets the UI looper, quitting this thread's looper cannot drop it. I apply this to all three run() methods and correct the comment so it no longer claims the handler lives on the worker thread.

In the handlers, json can be null when the request fails. The first handler reads json.getJSONObject(0) inside a try that only catches JSONException, so a NullPointerException escapes and crashes the UI thread. I guard those three reads with a null check, so Version, IsUpdate and AbnormalNum keep their defaults and the rest of the handler still runs, matching the existing comment that the screen still opens. The same handler calls badgeView.setText. badgeView is created only when the TepsThread result succeeds, so it can still be null and needs a guard. The handler that builds the badge should simply return when json is null, before it tries to read "num".

I do not change the == string comparisons that the comments describe. They match because onClick passes interned literals, and that is outside this fix.

Tests should check four things. An activity started with the brought-to-front flag finishes without a SuperNotCalledException. Each request thread terminates after run() sends its message. A null json in every handler leaves no exception and keeps the default values. The navigation handler still works when the badge request has failed and badgeView is null.